In the string helpers, `toMD5` and `toSHA1` keep their digest object in a variable called `unused`, even though it does all the work. They also spell out the full `java.security` type name. `urlEncodeUTF8` builds its output in `result1`, as if a second result existed. These names mislead anyone reading or reviewing the code. I want clear, honest local names and a less cluttered type reference, with every method behaving exactly as it does now.

Right now `toMD5` and `toSHA1` declare a local `java.security.MessageDigest unused`, set it from `getInstance` with "MD5" or "SHA1", feed it the content, and return the digest. If the algorithm is missing they return an empty byte array. `urlEncodeUTF8` walks the map, adds "&" before every entry except the first, URL-encodes only the value and only when `encode` is true, and returns the joined string from `result1`. None of that logic is wrong. The problem is only the names: `unused` says the opposite of what the variable does, and `result1` hints at a sibling that isn't there. I'm renaming them to `digester` and `result` and writing the digest type as plain `MessageDigest`. The whole job is a rename, so I'm not restructuring anything, such as dropping the null initialiser or sharing one helper between the two hash methods. The catch clause keeps its fully qualified `NoSuchAlgorithmException`.

The short type name only compiles if `java.security.MessageDigest` is imported, directly or through a wildcard. I still need to check the imports at the top of the file and add one if it's missing. Behaviour shouldn't change. Tests should fix the hex output of both hashes for a known input, and the empty-array fallback stays as it is. For `urlEncodeUTF8`, tests should check the separator placement and that keys are never encoded while values are encoded only when the flag is set.